Video courseware in the course source list opens in two different players. Encrypted items go by file id to NewVodPlayerActivity, and plain ones go by URL to UVvideoAct. We are retiring both players. Every screen that plays courseware video, this list included, should open the app's current encrypted-video player and plain-URL player instead. Playback should be the same on every entry point.

The click handler in CurSourceActivity checks three things: getIsEncryption() is non-null, it equals "1", and getEncryptionFileId() is non-null. If all hold, it starts NewVodPlayerActivity with a "FileId" extra. Otherwise it starts UVvideoAct with a "url" extra. SeeLecFragment, PlanFragment and MuluFragment use the same branching, so I am making the same swap in each. Encrypted items go to TxVideoAct and plain ones to ViewoViewActivity, so no screen still points at a retired player. I keep the condition and the extra keys exactly as they are, so the new activities must read "FileId" and "url". That still needs a check in those activities.

In this file I drop the UVvideoAct and wkvideoplayer imports and import TxVideoAct. ViewoViewActivity gets no import here, probably because it shares a package with this activity. I should confirm that before building. A test should confirm the intent's target class and extra for both branches. It should also cover a null encryption id falling back to the URL player.